The sound manager's error logging passes the raw bit value 0x20000000 to Log.logChannels for failures to create, prefetch, start or stop a player, and when setMediaTime() fails. Nothing in the call says this bit is the sound category, so a reader has to go and look at the logging class to learn what it means. I'd like these calls to name their category as sound logging, in line with the image and resource categories. The masks should still filter the messages exactly as they do today.

At present SoundManager logs five failure paths through Log.logChannels(0x20000000, ...). These are a failed prefetch, a failed start, a failed setMediaTime(), a failed stop and a failed player creation. Log.logChannels ANDs the level with levelMask and then tests the result against each channel mask. So the number is a category bit that decides where these messages go. In Log that bit is currently named FLAG_BIT_29, which says where the bit sits and nothing about its purpose. I am renaming the three high bits in Log to say what they are for: LEVEL_RESOURCES for 0x80000000, LEVEL_IMAGES for 0x40000000 and LEVEL_SOUNDS for 0x20000000.

For this class the fix is to replace each literal with Log.LEVEL_SOUNDS. I considered pointing these calls at the old FLAG_BIT_29 name instead. That would still tie SoundManager to a bit position rather than to a meaning, and the old names go away anyway. The same sweep covers ImageCanvas with LEVEL_IMAGES and ResourceManager, whose calls currently pass Integer.MIN_VALUE, with LEVEL_RESOURCES. Any other caller that used the old FLAG_* names probably needs updating too, or it will stop compiling, so I need to search for them.

The constant has exactly the same value as the literal, and every message string stays the same. Behaviour should therefore be identical. A test should check that the constant equals 0x20000000. It should also check that with levelMask and consoleMask set to include that bit, a failed start still reaches the console. With that bit cleared from levelMask, the message should be suppressed.